The award-detail spacer adapter builds its layout helper from a vlayout class imported under an unclear short name, `com.alibaba.android.vlayout.a.k`. The adapters in this package should use the library's readable public linear layout helper type instead, so the code is understandable and consistent.

Right now AwardDetailSpaceAdapter passes `new k()` to the BaseDelegateAdapter constructor, together with a count of 1, null data and view type 4097. It is a single spacer row, and convert binds nothing. The name `k` says nothing about what layout it produces. The matching readable class, `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, is the one I'm switching the sibling adapters to: AwardDetailLevelEmptyAdapter, AwardDetailLevelHeaderAdapter, AwardDetailPoolAdapter, MatchResultCommonAdapter and the rest. The helper in AwardResultViews is also moving to setBgColor and setMargin. So this file should follow the same pattern rather than keep the short import.

The change is only the import and the constructor argument. The item count, null data and view type 4097 stay exactly as they are, so the row still has the same type and still takes a single slot. I should confirm that BaseDelegateAdapter's constructor accepts a LinearLayoutHelper. A quick check that the adapter reports one item of view type 4097 would pin down that nothing else shifted.